The code still refers to the composable lambda type and Compose runtime helpers through opaque short names such as X.a_2 and P.d_2. That makes call sites and tests hard to read. They should use descriptive names, and the behaviour must stay exactly the same.

The opaque X.a_2 is being retyped across the project as androidx.compose.runtime.internal.ComposableLambdaImpl. The helpers move from P.d_2 to runtime.ComposeKt, and i1.a_2 and A0.B_2 become outline.ComposerSteps and support.Helpers. Signatures that take the lambda are retyped, including SheetTheme.SheetSurface, SheetSurfaceSelected, SheetSurfaceRecompose's constructor and DownloadComposables.confirmDialog. Once that happens, this test no longer compiles. In confirmDialogShowsTitleTextAndButtonsAndConfirms it builds the dialog content by constructing X.a_2 directly with a key, a three-argument body that calls CaptionText, and a tracked flag. I keep those arguments and change only the constructor's type name so it matches confirmDialog's new parameter type.

I'm not adding an alias or keeping the old name alongside. That would leave two names for one type, and the whole point is readability. The test should still prove the same things: the title, caption, OK and Cancel text all appear in the rendered tree, and confirming updates the counter.